The web desktop SDK code produces compiler and IDE warnings about unused values and needless conversions. Examples are a response variable that is assigned but never read, coupon check results that go unused, and explicit string conversions of port numbers. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In NotifyUrlThread the notification loop declares a HttpClientResponse res, sets it to null, and assigns it the result of Utils.sendHttpRequest. Nothing reads it afterwards, so the assignment only produces an unused-variable warning, and the import of HttpClientResponse is there just for that declaration. I'll call sendHttpRequest as a plain statement and drop both the variable and the import. The call itself and the MalformedURLException handling stay the same, so the notification is still sent with the same waiter name and timeout. Before removing the import I should confirm that nothing else in the file uses HttpClientResponse.

The same pattern shows up elsewhere, and I'll clean those up together. ListenThread's unregister call has the same unused res. WebListener assigns checkCoupon results to a cpn that is never used. NotifiedThread wraps getLocalPort in String.valueOf inside string concatenation, which is redundant. I'm keeping the checkCoupon calls because they probably throw on invalid input. No new tests are needed beyond confirming that existing behaviour and log text are unchanged.